In IndustryAdapter, the click listener attached to each row's name text is called getTextByClickedName. The listener fetches nothing; it updates the selection flags. The misleading name makes the adapter harder to follow. The listener needs a name that says it responds to the name being clicked, with behaviour unchanged.

The adapter builds a new View.OnClickListener on every bind so that it captures the row's position i. Its onClick clears every flag and then sets the clicked one, so at most one entry is selected. It also sets FirstUseActivity.flag to true. Nothing in it gets or returns text, yet it is named getTextByClickedName. That reads like a getter and hides that this is a click handler. This is the same kind of cleanup as renaming remotePOIResult to removePOIResult and the v1/v2 views to infoWindowView/infoContentView elsewhere.

I'll rename the local to onNameClicked and update its only use in holder.textView.setOnClickListener. It is a local variable, so no other code can refer to it and nothing else needs changing. I'll leave the listener's body, the per-bind creation, the text binding and the empty bList branch exactly as they are. No new test is needed. Existing behaviour, with a single selection after a click, should stay the same.